The everyday-choiceness course list, like the message list and the ranking list, shows only one page of results. Users cannot load more by pulling. The list should show a full first page, allow pull-to-refresh, and append the next page when pulled, so that older entries can be reached.

Today the course recommendation list (type "1") settles at 4 rows, and the test only checks the header title "课程推荐" and the formatted "授课时间：" text. Nothing lets the user reach further entries. The message list behaves the same way: pull-to-refresh is disabled there and only 3 rows show. The screens are probably requesting a single fixed page and turning the pull gesture off. The fix is to request pages from the server, enable pull on the `message_lst` PullToRefreshListView, and on each pull ask for the next page and append it to the adapter rather than replace the rows.

The test should pin down several things. The first page fills to 12 rows. `isPullToRefreshEnabled()` is true. After `TestServer.pullDown` the count grows to 13, which also shows that the new rows are appended, not reloaded. The test server's fixture data probably needs more course rows to support this, and TestServer needs a pull-down helper that other list tests can share. The category/date filter test keeps its 4-row expectation, so filtering must still work alongside paging. Its name should mention paging.